Opening the font dialog starts a fresh single-thread executor every time, and that executor is never shut down, so its worker thread lingers after the font list has loaded. Repeated openings pile up idle threads. Each dialog's background thread should end once its loading work finishes.

In FontDialog.onCreate, a FontListLoader gets a main-looper Handler and is handed to Executors.newSingleThreadExecutor(). The executor reference is dropped at once and never shut down. A single-thread executor keeps its worker thread waiting for more tasks, so each dialog creation probably leaves one idle thread behind. The same pattern appears in ProgressDialog and ConfirmDialog2, so the fix belongs in all three.

I keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown still lets the task already submitted run to completion. It only stops new tasks from being accepted, and the thread exits when the queue drains. I choose it over shutdownNow, which would interrupt a load that is in progress. I also choose it over a shared executor held in a field, which would need lifecycle handling on dismiss. Results still go back through the Handler.

A test should pin down two things. The font list must still be delivered to the UI after shutdown. The worker thread must terminate once loading finishes.